Three behaviours of the mod need tightening, and the tests should hold them in place. The copper head propeller helmet should lift its wearer only while it sits in the head slot; carrying it in a hand after taking it off must not keep the lift going. Placing an octospawner should spawn its allay only on the server level; a client level must not get a copy of its own, or players could see duplicate or ghost allays. Every registered block should also have a block item that places that same block, so nothing is missing from inventories.

The current tests check each feature only in its simplest case. The helmet test puts the helmet on the head, ticks once and expects an upward speed of 0.02. The octospawner test places the block on the shared level and expects "[Allay640]". The lighting test walks `ForgeRegistries.BLOCKS` and checks only light emission there, besides the shaped blocks' kinds. None of them would catch a helmet whose lift follows the item into a hand, a spawner that also spawns on a client level, or a block without a matching item.

For the helmet, I want the wearer to be lifted for one tick. Then the stack moves from the head slot to the main hand and the head is cleared with `ItemStack.f_41583_`, and there is a second tick. The expected vertical motion stays at 0.02, so a second lift, or lift from the item held in the main hand, would change the number. I still need to check that the mod's lift logic looks only at the head slot and not at any equipped or held stack.

For the spawner, I set the same block in a fresh `net.minecraft.client.multiplayer.ClientLevel` and join the server's entity list with the client's `m_8583_()` output. The expected "[Allay640][]" says the client side stays empty. I'd rather assert both sides in one string than write two tests. That keeps the existing server expectation word for word and makes the client half clear at a glance. The mod code probably needs a client-side check before spawning.

For the blocks, I pull each block once and compare a list of expected light level and block with the real light level and `((BlockItem) block.m_5456_()).m_40614_()`. That also catches a non-`BlockItem` as a cast failure. One list assertion reports both properties on a failing block, instead of stopping at the first. Any block that has no item registered today will need one. Once these changes are made, the `distmarker` and `fml` imports are no longer used, so I drop them from the test.